The database version in dbHandler is a hard-coded literal 1 passed straight to SQLiteOpenHelper. Triggering onUpgrade means finding and editing that literal. The schema version should be defined once at app level, so bumping it is easy and cannot drift between places.

Right now dbHandler passes the literal 1 as the version argument to SQLiteOpenHelper for the "fast.invoice" database. The class comment says bumping the version from 1 runs onUpgrade. That pushes anyone changing the schema to edit a magic number inside the helper's constructor. I want a single DATABASE_VERSION constant in the com.quanenor.fast.invoice package, imported here and passed to the helper. The comment then points at that name. I'll keep its value at 1 so existing installs see no version change and onUpgrade does not fire on its own.

The constant needs to exist in that package, probably alongside other top-level constants; I should check where those live. I'm also tidying nearby code: redundant toDouble and parentheses in activityMain, redundant toString in the adapter, and MODE_PRIVATE in place of a bare 0 in dbTemplateData.

A test should confirm that the helper's version equals DATABASE_VERSION and that a fresh install still runs onCreate.